On the DTH service form, the Aadhaar scanner misbehaves in two ways. On first use, after the user allows camera access, the preview never starts, so the user must leave and reopen the screen. And if the camera catches any QR code that is not an Aadhaar code, such as a menu link, scanning quietly stops, and the real Aadhaar code is never read. The scanner should start as soon as the camera is allowed and keep looking until it reads an Aadhaar code that fills in the form.

When the CAMERA permission is missing, the surface callback only calls requestPermissions with code 201 and never hands the holder to cameraSource. The permission dialog only pauses the activity, so the surfaces stay in place, surfaceCreated does not fire again, and nothing ever starts the camera. I could keep the holder and start cameraSource from the permission result, but the camera setup lives in onCreate, through initViews and the surface callbacks. So I will override onRequestPermissionsResult and call recreate() only when the request code is 201, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial or an empty result leaves the screen as it is. I also need to update the comment on the request branch.

The second problem is in the detector callback: every non-null barcode value calls textDetector.release() before parseAadharXml even runs. A QR code that is not Aadhaar XML therefore kills detection for good. I will move the release into the parse path, after the parsed fields are copied into the fragment inputs and before the brightness is restored. That way it probably runs only when a real Aadhaar code was handled, and anything else leaves detection running. A test should grant the permission while the screen is paused and then resume it. It should show a non-Aadhaar code and check that the scanner is not finishing. Then it should show an Aadhaar XML code, wait for the screen to finish, and check the name and address written into DthServiceFragment.